On a permit camera's 查看监控 live page, the alarm list under the video never shows anything. Pulling it to refresh spins, then stops, and the list stays empty even though the camera has alarms. Operators need to see a camera's alarms there, ending with the list's end marker.

Today `initData` in MonitorVideoFragment only builds the `BasePresenter` with "user_baseAddress". The inner RecyclerView of `swipeRecycleView` probably never gets a layout manager or an adapter. So refresh results that land in `dataLists` have nothing to render them, and the list shows zero items. The fields `type`, `dataLists` and `clickListener` already exist in the fragment. I give the recycler a vertical `LinearLayoutManager`, build a `MonitorVideoAdapter` from those fields, and hand it to `swipeRecycleView.setAdapter`. I do this once in `initData` and not each time data arrives, so later refreshes only update the shared list and notify the adapter.

I still need to check that `type` and `clickListener` are set before `initData` runs. I also need to check that the refresh path calls notify on this adapter and does not swap in a new one.

A test should open ViewMonitorActivity with dgk_id 8601 and device_id 9201, find the fragment, and pull to refresh. It then waits for the stub server to go quiet. It should assert that the spinner has stopped and that the adapter reports two items: the alarm plus the end row.